The data model classes take their serialization types (Serializable, UnknownFieldException, the composite encoder and decoder, the generated-serializer helpers and StringSerializer) from short packages with unclear names such as hm, jm and km. They should use the real kotlinx.serialization library types, so the hand-written serializers agree with the KSerializer contract they already implement.

This model already imports KSerializer from kotlinx.serialization, and probably SerialDescriptor from kotlinx.serialization.descriptors as its sibling models do. Yet it pulls Serializable and UnknownFieldException from hm, CompositeDecoder and CompositeEncoder from jm, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from km. So the serializer mixes library interfaces with look-alike types from elsewhere. Its methods then may not match what KSerializer and the library's encoders expect. I will point each of these imports at kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal, rather than keep or wrap the local packages, which would only mirror the library. The simple names stay the same. PriceFormatter, ShareRequest and JsonUtils stay as they are.

The class body should compile unchanged, but I still need to check that each call (for example on the descriptor or the decoder) exists with the same signature in the library. The same import switch applies across the other models in com.dravirix.core.data.model. That includes those that used app.serial.codec for the composite types. A few sibling models still import km.ListSerializer, and IntSerializer or other km helpers may be used elsewhere too, so those still need a look. A test should encode this model to JSON and decode it back to an equal value. It should also check that an unexpected element index during decoding raises kotlinx's UnknownFieldException.